The photo tab of the work-index detail screen fills its grid through an adapter class and view-holder whose names say nothing. The adapter is `a_2` and the holder is `b`, and every holder call is an overload named `a`. Reading or changing the cell binding means guessing which overload fetches a view, returns the row, or sets text. Maintainers want this screen, and the sibling video, audio and history screens that share the adapter, to use descriptive names. The grid must look and behave exactly as it does today.

In the photo fragment, `initData()` runs first so that `workDocs` is not null, and then an anonymous `a_2<Object>` adapter is built over it. Its `convert` receives a `b` holder and calls three different `a` overloads. `a(R.id.iv_photo)` fetches the image view. `a()` returns the row, which gets square layout params of `BaseApplication.screenWidth/2` and a click listener that opens `PreviewImage`. `a(R.id.tv_des, name)` sets the caption to `getSafetyName()`. Elsewhere an `a(id, boolean)` toggles visibility. Which overload does what is unclear at the call site, and that is the real problem.

I'm switching the imports to `com.zhy.base.adapter.ViewHolder` and `com.zhy.base.adapter.recyclerview.CommonAdapter`. I'm also mapping each overload to its meaning: `getView`, `getConvertView`, `setText` and, where a fragment needs it, `setVisible`. I considered leaving the library names alone and adding comments at each call site. But the same opaque calls appear in the video, audio and history-photo fragments and in the CPRL info activity, so fixing the names once pays off everywhere. Every one of those call sites has to move together, or the build breaks. The library classes probably need the matching names too, and that still needs a look.

This is purely a renaming, so the logic must stay identical. `initData()` still runs before construction. The cell is still half the screen wide, which is 540 × 540 px at a width of 1080, and integer division still drops the odd pixel. The caption is still the safety name, and the click still starts `PreviewImage`. A test should check that the project compiles and that the photo grid renders square half-width cells. It should also confirm the caption text and the preview launch on tap, and do the same for the other screens that were converted.